If someone leaves the photo wall while its first load is still running and that load then fails, the error handler in the photos fragment still runs. It hides the grid and view pager and shows the data-error message on a fragment that is no longer attached to its activity. This can crash or misbehave after the screen is gone. A late answer or error should be dropped once the fragment has left its activity, and the wall's tests should cover this case.

Today getData in PhotosOfAllFragment sends the request and registers callbacks. onError sets gv_photos and lv_viewpager to GONE and shows the error message. onSuccess logs the result and calls procressData. Neither checks whether the fragment is still attached, so a request that finishes after the activity is destroyed still changes views and may reach getActivity(). The javadoc promises that onFinished always stops the loading image and both refresh indicators, and that should stay true.

The fix is to guard both onError and onSuccess with isRequestBackOnFragmentClose(PhotosOfAllFragment.this) and return early when it is true. The helper's name suggests it already exists for this purpose, probably in BaseFragment, but I still need to confirm what it checks. I'll put the guard in the two handlers and leave onFinished alone. That way the progress view still ends up GONE, and the early return only skips work that needs an attached fragment. Checking in the two data handlers is narrower than cancelling the request on destroy, and it doesn't depend on the HTTP client's cancel behaviour. The javadoc needs a sentence about the dropped answer.

For the test, I'll open a ServerSocket on port 0, point HostMap at it, build MJJHomeActivity with setup, and accept the connection so the request is really in flight. Then I'll pause, stop and destroy the activity and close both sockets so the load fails. I'll assert via TestApp.runUntil that photos_progress becomes GONE, which shows onFinished still ran and nothing crashed along the way.